The shared view helpers (ImageLoader, ViewStyler, IconBinder) and PercentUtils are imported from many different package names across the app's screens and view holders. They should resolve from one consistent location each so the code builds and stays maintainable.

Today this view holder imports PercentUtils from app.util and ImageLoader and ViewStyler from app.view. Other screens and adapters reach the same helpers through views, viewutils, viewutil, extension, ext, app.extension, app.views, j7, and PercentUtils through math, mathutil, app.math and app.numbers. The helpers now belong in one home: extensions for the view helpers and numbers for PercentUtils. So every consumer, this file included, has to point there. That means import lines change. I don't add aliases or re-exports under the old packages, because that would keep the scatter alive. A few files not visible here probably need the same edit.

In this file I also change the ViewStyler.applyLabelStyle call to pass labelItem.color where it passed labelItem.style. That fits the styler's label signature taking the label's color now. I should confirm the label model has that property and the expected type. I should also check the other applyLabelStyle callers. A compile of the whole module is the real check, plus a quick check that method labels still render with the right color.